GroupPickContactsActivity has a misspelled field name, isSignleChecked, which controls single-selection behaviour in the contact picker. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and any small readability clutter nearby can be tidied too. Picker behaviour must not change.

The activity keeps a private boolean, isSignleChecked, that the adapter's checkbox listener reads. When it is true and an item is being checked, every other entry in isCheckedArray is cleared, so only one contact stays selected. The name is simply a typo of "single". Since the field is private, renaming it to isSingleChecked only touches this file. I need to update the declaration, the check in the listener, and any place that assigns it, probably from the intent in onCreate, which still needs a look. Nothing outside the class can refer to it.

While I'm here, postData stores the BaseAsynImpl in a local named boss that is used only once. I'll chain the constructor and postServer into one statement, keeping the same params, handler and URL. loading.show() still runs afterwards. This is purely cosmetic, so there is no new behaviour to test beyond confirming the build and that single-select mode still clears the other selections.